Opening the QZL practice through its one free experience is only tested with the first seeded user (1001), who the practice module's own seed data already holds. Nothing shows that a student the module was never seeded with can get in. Any user of the app should be able to open the practice and be signed into the module with their own uid. The test should cover such a user.

Today theQzlPracticeOpensThroughItsOneFreeExperience signs in as 13800000001/pass1001. It reads the first entry of the app's "users" state to check that qzlExperience was recorded. It asserts that /g/user/login-xdh was called with uid 1001. Because that user is also in the module's seed, the test passes even if the module can only sign in students it was seeded with. For a real student that would be exactly the failure that matters. I could add more users to the module's seed, but that only moves the gap. The module should know every user of the app, so the test has to use one it does not seed.

I switch the sign-in to 13800000003/pass1003, read index 2 of the "users" state, and expect uid 1003 at login-xdh. The index assumes this user sits third in the app's user list, which probably follows the seed order, but that still needs a look. The prompt's Source and price assertions, and the EtsMainStudentAct launch, stay unchanged. If the fake module only looks users up in its own seed, it has to resolve them from the app's users instead. I still need to check that.